The foreground notification service has several faults. If the system kills and restarts the service, it comes back without the original request and crashes reading the options. A progress bar given only a maximum crashes because the current value has no default. Media buttons show the icon file path as their label instead of the title given in each row. Every media post also leaves one more broadcast receiver registered, so one tap can fire the callback several times. Restarts should show the last notification again, progress should default to zero, buttons should show their titles, and a tap should report once.

Right now onStartCommand reads "joStr" from the intent, parses it into NotificationParam, posts the notification and returns super.onStartCommand. That result asks for a sticky restart, so after the system kills the service it calls back with a null intent. The line reading "joStr" then throws. I don't want a null check that silently posts nothing. The better fix is to return START_REDELIVER_INTENT. A restart then receives the last intent again and reposts the same notification, so the existing parsing code stays correct unchanged.

The progress bar path calls builder.setProgress with progressMax, progressCurrent and progressAnimation, all boxed. progressAnimation already defaults to false, but progressCurrent has no default, so a caller who sets only progressMax hits a null unboxing. I'll give progressCurrent a default of 0 in NotificationParam rather than guarding at the call site, which matches how progressAnimation is handled. A JSON null for progressAnimation can still throw there, and the comment should say so accurately.

For media buttons, each btnArr row holds the icon path at index 0 and the title at index 1. The Action.Builder passes btnArr[i][0] for both the bitmap and the title, so the label is a file path. The title argument should be btnArr[i][1]. The comments here and on the btnArr field in NotificationParam need rewording to describe the row as path and label. Rows with fewer than two entries would now fail with an index error. Since the field is documented as required for media, I accept that, but it is worth keeping in mind.

Receiver registration is the subtler part. Every media post registers a new MediaReceiver for Utils.UNI_MEDIA_BROAD, and each receiver only unregisters itself after handling one broadcast. Repeated posts therefore stack receivers, and a single tap reaches all of them and invokes the callback once per earlier post. I'll keep one receiver reference in Utils, next to uniJSCallback. A post registers a receiver only when that slot is empty, and MediaReceiver clears the slot right after unregistering itself, so the next post can register again. I considered registering once in onCreate and unregistering in onDestroy. But the receiver is registered from postNotification with whatever context is passed in, and the self-unregister behaviour already exists, so a static slot changes the least. Since it is static, it outlives a single service instance, and tests have to reset it.

Tests should run under Robolectric through the module as the host calls it, then feed the started intent into the service. They should reset the receiver slot in setUp and check that onStartCommand returns START_REDELIVER_INTENT. They should pin down that a progress bar with only a maximum posts without throwing, and that media actions carry the row's title, not its path. They should also check that two media posts leave one registered receiver, so a tap reaches the callback once, and that the slot is empty again after the tap.